In the recommendation adapter's child-row binding, the object returned by getChild is cast to MilkingMachineCycleObj but stored in a local named sequenceObj. That name suggests a different kind of object. It misleads anyone reading or changing the code that fills the volume, cleanser, temperature, comments, dose, description spinner and pass/fail fields. Please rename the local so its name matches its type and it is clear which model each row is bound to. Behaviour must not change: every field should load exactly as it does now.

In getChildView the child item is fetched with getChild(listPosition, expandedListPosition) and cast to MilkingMachineCycleObj, then held in a final local called sequenceObj. Everything later in the method reads from that local. It supplies the text for edtVol, edtCleanser, edtStartTemp, edtComments, edtDose and edtDumpTemp. Its getCycleDesc value is used to find the spinner position. Its getPassFailStatus drives the rbPass and rbFail checks. The problem is only the name: "sequence" hints at a different model, so a reader has to look back at the cast to learn what the row holds.

The fix is a plain rename to milkingMachineCycleObj, matching the type. I am not reworking the method, for example by caching getPassFailStatus in a local, or by reshaping the three-way equalsIgnoreCase chain. Either would mix a behaviour-neutral rename with logic edits and make review harder. The existing comments describe real behaviour and stay as they are. Those are the note that values load before the watchers attach, the note that a null or unmatched description leaves position at 0, and the note that status must be non-null and only "Pass", "Fail" or "" change the boxes.

The edge cases need care because the rename must not disturb them. The description lookup still starts at 0 and only moves on an equalsIgnoreCase match, and equalsIgnoreCase(null) is false, so a null description still selects index 0. A null pass/fail status would still throw at the first equalsIgnoreCase call, and any other string still leaves the radio buttons as they were. I keep that ordering and those calls exactly as they are. Because the local is final, any anonymous watcher or listener classes later in the method that capture it must also use the new name. I need to catch every remaining reference, including ones in the long middle section of the method. A compile will show any I miss, since the old name will no longer resolve. Nothing outside this method should refer to a method-local, so no other file should need edits.

For testing, behaviour should be identical. A test that binds a child row and checks the fields is enough. Given a MilkingMachineCycleObj with known volume, cleanser, start temp, comments, dose and dump temp, those strings should appear in the matching EditTexts. A description of "wash" should select the "Wash" entry ignoring case, and an unknown or null description should select position 0. A status of "Pass" should check rbPass and uncheck rbFail, "Fail" should do the reverse, and "" should clear both.